The helper that finds the Application behind a Context does not behave like Hilt's Contexts.getApplication. It also accepts whatever getApplicationContext() returns, and it can crash on a wrapper that is not yet attached. It should resolve only the context itself or an Application in its ContextWrapper chain, and fail with its usual error otherwise.

Today findApplication walks the chain with one loop. At each step it returns the current context if it is an Application. Otherwise it returns current.getApplicationContext() if that is an Application, then unwraps through getBaseContext(). The getApplicationContext fallback is what departs from Hilt. A context with no Application in its wrapper chain still resolves through it, where Hilt would throw. The call is also risky on a ContextWrapper whose base is not attached yet: it probably delegates to a null base and throws a NullPointerException instead of the intended IllegalStateException.

I want Hilt's shape, which is also what StoreUpdate.getApplication seems to do, though that still needs a look. First check the context itself, then follow getBaseContext() only while the value is a ContextWrapper, returning the first Application found. A null base or a plain non-wrapper Context ends the loop and reaches the same IllegalStateException as before. A null argument also still throws it. Callers that relied on the fallback now get the exception, so they need checking. Tests should cover an Application passed directly, an Application nested under several wrappers, an unattached wrapper throwing IllegalStateException, and a context whose getApplicationContext returns an Application while its chain holds none, which must throw.